The S1 app-start scenario has two tests. One only builds the splash screen and checks internals such as its ad container and whether it is tracked as alive. The logged-out test already goes through that splash screen. Keep one test that says what S1 promises.

AppStartTest has two S1 tests. appStart_S1_tikuAppCreatedAndSplashShows checks three things: the application is a TikuApp, a freshly set-up SplashActivity has a non-null getAdContainer(), and TikuApp.getInstance().isActivityAlive reports the splash as alive. appStart_S1_loggedOutOpensLoginScreen starts the splash through startLauncher() and inspects the activity started next for result. So the second test already proves the splash comes up. The ad container and the alive-tracking checks only pin internal wiring, not anything a user sees at start. The suite is being thinned of tests in other files too.

I'll delete the first test. Its one assertion that says something about the app, that RuntimeEnvironment.getApplication() is a TikuApp, is cheap, so I'll move it to the top of the logged-out test rather than lose it. That check probably confirms the manifest wires the right Application class. After that, assertNotNull has no use left and its import goes. assertTrue is still used, so its import stays. The remaining test should pin two things: the application is TikuApp, and a logged-out launch leads to the login screen.